The preferences file we write does not follow the DataStore preferences layout. Our value message numbers its members bool 1, float 2, double 3, int 4, long 5, string 6, string set 7, bytes 8. DataStore uses bool 1, float 2, int 3, long 4, string 5, string set 6, double 7, bytes 8. As a result, any int, long, string, set or double we save is read back as the wrong type, or rejected, by anything that expects the real format, and the reverse is also true. The file needs to match the real field numbers, and a test should check the exact bytes.

The value message in PreferenceValue is a oneof. Each member is written under its own field number, and WIRE_TYPES gives the wire type for each number. At the moment double is 3, integer is 4, long is 5, string is 6 and the string set is 7. Bool 1, float 2 and bytes 8 are already correct. The current test in PreferencesFileTest only round-trips values through our own writer and reader, and its one byte-level check is a boolean entry. So the test passes whatever numbers we pick, and the mismatch with the real layout never shows up.

The fix is to renumber the members to the DataStore layout: int32 3, int64 4, string 5, StringSetProto 6, double 7. WIRE_TYPES has to follow, so field 3 becomes varint, 5 becomes length-delimited, and 7 becomes fixed64. The setters setInteger, setLong, setString, setStringSet and setDouble pass the new numbers. The switch cases in writeTo and in the parser are reordered so that double is handled under 7. I change the getValueCase numbers to the format's own numbers rather than adding a translation step on write. A translation step would leave two numbering schemes in the code that could drift apart. Using the format's own numbers is what makes the file correct by construction.

Something else depends on those case numbers. ValueCaseMap maps each value case ordinal to a branch in readPreferences, and that branch order stays 1 boolean, 2 float, 3 double, and so on. The case ordinals are now in the format's order, so the table has to become 1, 2, 4, 5, 6, 7, 3, 8, 9. Integer then still goes to the int branch and double to the double branch. I also need to check any other code that switches on getValueCase by number, because each such switch has to be updated in the same way.

For the test I want a byte-for-byte check that covers every member. It builds the expected file one map entry at a time. Each entry is a tag of 0x0A, then the length (5 plus the value length), the key as field 1, and the Value message as field 2. The expected values are fixed: float 1.5f is 00 00 C0 3F, int -7 is a ten-byte sign-extended varint, 1L << 40 is five 0x80 bytes and then 0x20, "ü" is C3 BC, and -2.25d ends with 02 C0. I use single-character keys so every entry length fits in one byte. I insert into a LinkedHashMap, expecting the writer to keep that order, which it probably does. The string set has a single element, because Set.of gives no iteration order and two elements could be written in either order.

Bytes need their own handling. Arrays do not compare by value, so I remove the byte array from the map that is read back and check it with assertArrayEquals. After that the rest of the map can be compared with assertEquals. The test also reads the expected bytes, not just our own output, so the reader is checked against the format independently of the writer.

Two edge cases stay pinned. An empty bytes value, written by hand as field 8 with length 0, must still come back as EmptyArrays.BYTES. An empty file must still read as an empty map. The old test also had an empty string inside the set. I drop it here because it would make the set order uncertain, not because its handling is changing.